The code search state exposes its "first page is loading" field under a meaningless name, `flag`. Its callers in the view model, the paging coroutine, the screens and the tests therefore read unclearly. The field should be named for what it means, with no change in behaviour.

SearchState holds the query, the type filter, a boolean for whether the first page is loading, the loaded ModCodeInfo items, the error of the last first-page load, and the paging fields. The loading boolean is called `flag`, so the class comment has to explain it in parentheses. Call sites such as `s.flag` in the append guard, or `state.flag` passed to showRefreshableList as the refreshing argument, say nothing about intent. I'll rename the field and the matching constructor parameter to `loading`. The positional constructor and INITIAL stay as they are, so INITIAL still starts in the loading state. I'll tidy the class comment so it no longer needs the parenthetical names.

The field is public and final, so every reader has to be updated together. That means the view model's setSearchQuery and setType, the append guard in the coroutine, the two composable call sites, and the CodeSearchTest assertion. The compiler will catch any I miss. A stale comment in the screens file still says "flag" and needs a look. No new test is needed. The existing check that loading more stops with `loading` false should still pass unchanged.